Code that loads resources through the resource manager refers to them by bare numbers such as 78 and 79. Readers can't tell which image a call loads, and the references break quietly whenever the resource list changes. References should be by name, for example the two panic-chicken frames.

Right now the startup code queues resources 78 and 79 with Paintable.addToLoad, calls Paintable.loadResources(true), and then pulls the images into chicken1 and chicken2 with createFromResMan using those same literals. The comment only identifies them as "resources 78 and 79". Nothing in this code says these are the chicken frames except the field names. The same pattern runs through Game, Menu, MIScrollable and Bonus. If the numbering shifts, every index silently points at a different image.

I want to use named constants on RH, here RH.panic_chicken_png and RH.panic_chicken_2_png, and do the same in every other caller. The ordering constraint stays as it is: both frames must be queued before loadResources, otherwise createFromResMan cannot return their images. I'll reword the comment so it doesn't cite the numbers. A check should confirm that each named constant resolves to the same image the old literal did, so that chicken1 and chicken2 still show the two chicken frames.